The server class that holds the connections to the three players has opaque names. The class is called `b`, its player array is `a_2`, and both the method that waits for players to join and the method that asks a player for a move are called `a`, told apart only by their parameters. Every place in `Game` that touches the network is therefore hard to read and easy to get wrong. The class and its members should have descriptive names that say what they are and do. Game behaviour and the wire protocol must stay exactly as they are.

Right now `Game` holds a field of type `b`. It builds it with the move time limit in seconds and then calls `a(port, observe)` to wait for players 0, 1 and 2. In the loop it checks `a_2[player].connected` and calls `a(player)` to get a `Turn`. When a move is valid it writes the player byte and both positions, each offset by 8, to every connected client in `a_2`. When a move is invalid it writes 207 or 208, closes the socket and drops the player. At the end it closes every socket. `playerTexture` and `playerName` also read from `a_2`. None of these call sites tells a reader what `b` or `a` means. The overloaded `a` is the worst of it, because "wait for everyone to connect" and "ask one player for a move" look identical at the call site.

The fix is to name the class after what it is, the server side of the three connections, so `Network`. The array becomes `players`, the `(int, boolean)` method becomes `acceptPlayers`, and the `(int)` method becomes `requestMove`. Giving the two `a` overloads distinct names matters most, since the overload hides a large difference in behaviour. Another route would be to keep the class and add well-named wrapper methods, or to add accessors on `Game`. That would leave the cryptic names in place and add an extra layer with no benefit. A plain rename is the least risky option.

In this file every use of `this.network.a_2` has to become `players`: the connected check, the move broadcast, the error message, the kick path and its 207/208 reply, the socket close at the end, and the two accessors. The import changes from `lenz.htw.eimer.net.b` to the new name. The field type and the constructor call change too. The class file in the net package has to be renamed along with its declaration, constructor, field and methods. I will probably also search the project for any other reference to `b`, `a_2` or the `a` methods, which would otherwise stop compiling. The `unnamed.e` import and the `e` return type of `playerTexture` are a separate oddity, and I will leave them alone here.

The edge cases are about keeping behaviour identical. The kick path reads `connected` before clearing it, and that ordering has to survive, because the reply byte depends on it. The broadcast loop still runs over the array's length, which is 3. `requestMove` still returns null on timeout or connection failure, and `isMoveValid` has to keep handling that. Nothing about byte values or the order of writes should change.

For tests, the compile itself catches any missed reference. Beyond that, an end-to-end run with three fake socket clients should pin down the protocol. Each client should get its number back after sending a name and newline, and 200 when it is asked to move. Every connected client should receive the player byte and the two positions plus 8 after a valid move. A client that sends an illegal move should get 207 and be disconnected.